Tests that start from the splash screen via the sign-in helper inherit state from earlier tests. The session is already cleared, but app singletons outlive the Application between tests, so a test that starts signed out can leak state. Each start should behave like a new process.

Right now startToSignIn signs out if UserSession reports a login. It then places the device in Toronto, builds the splash activity and returns the login screen. That handles the session, but other singletons also survive between Robolectric tests. New tests such as the search tests depend on a clean catalogue and clean search state, so whatever one test loaded can bleed into the next. Only clearing the session is not enough.

I'll call a freshProcess helper in TestApp right after sign-out and before placing the device. That keeps a single reset point, and every entry path can share it, so each test doesn't have to clear singletons by hand. I need to check that freshProcess covers every singleton that holds per-run data and doesn't undo the device placement. I also need to make sure startSignedIn goes through this path or resets in the same way. A test should run two flows in a row and assert that the second starts with no leftover state.